The saved-searches navigation graph has fallen out of step with the screens it hosts. The list, edit and create screens now take differently named callbacks and state parameters, and the route types the graph navigates with are not resolved here, so the module no longer builds. I want the graph to compile again and wire the same behaviour as before against the screens' current signatures. Back, open, edit, refresh, paging, notification toggles, rename, save, delete and error dismissal should each reach the same view-model action. Opening a saved search from the list should still report the in-app-notification context.

Today `registerSavedSearchesGraph` calls `SavedSearchesScreen` with named arguments such as `state`, `onBackPressed`, `onSavedSearchClick`, `onEditClick`, `loadSavedSearches` and `loadMore`. It calls `EditSavedSearchScreen` with `onPushNotificationsChange`, `onSaveClicked`, `onQueryTextUpdate` and similar names, and the create-from-search screen with the same kind of view-model-shaped names. The screens' parameter lists have been renamed, probably in their own files, so none of these named arguments resolve. The route classes `Edit`, `SavedSearches`, `SavedList`, `CreateSavedSearch` and `ListingSearch2` are also referenced without imports. Their package name is unclear, but that package is where they resolve.

I could rename the screen parameters back instead, but that pushes the churn onto every preview and caller that already uses the new names. Related call sites, for example `ListingCollectionsScreen` and the optional-fields preview, are being aligned to their callees in the same way. So I will keep the screens as they are, adjust the named arguments here, and add the missing route imports. The view-model method references stay the same. Only the label each one is bound to changes, which keeps the behaviour stable: `viewModel::loadSavedSearches` becomes `onRefresh`, `viewModel::loadMore` becomes `onLoadMore`, and `onBackPressed` feeds `onBack` or `onUp`. The list click still calls `navigateToSavedSearch` with `SearchContext.IN_APP_NOTIFICATION`, and edit still navigates to `Edit(savedSearch)`.

One mapping needs more than a rename. The create screen's `onSaveClick` now hands back a name that can be null, while `viewModel.onSaveClicked` probably takes a non-null String. So I wrap it in a lambda that passes `name.orEmpty()`. The edge case is a null name turning into an empty string. I still need to check that the view model treats a blank name sensibly, either by rejecting it or by falling back to a default, and does not save a search with no name.

A few of the pairings are matched by type more than by obvious meaning, so I want to check them against the screens. `onRemoveLocation` maps to `viewModel::onQueryTextUpdate`, so removing a location has to translate into a query-text update with the right argument. `onDeleteConfirmed` maps to `onDeleteClicked`, so the screen should already have shown its confirmation and the view model should delete straight away without asking again. `onSnackbarDismissed` maps to `onErrorMessageShown` and `onSaveError` maps to `onErrorShown`; both look like consume-the-message hooks, but their timing should be confirmed. The notification toggles map as daily/new to push, live to live push, and email to email. If two same-typed lambdas were swapped, it would still compile, so I will read them one by one.

Beyond this file, other screens and hosts are moving to new parameter names or wider visibility in the same effort, for example fragments exposing `viewModel` as internal. Nothing else in this graph should need touching, but the `ListingSearch2` nav-type mapping still uses that type, so the import has to cover it.

For tests, a compile check is the baseline. Beyond that, a navigation test should pin down that tapping a list item calls `navigateToSavedSearch` with `IN_APP_NOTIFICATION` and that tapping edit navigates to the `Edit` route for that item. A create-screen test should show that saving with a null name reaches `onSaveClicked` with an empty string. Tests on the edit screen should confirm that each toggle reaches its matching view-model method, so that a swapped daily/live or remove-location binding would be caught.